Converting a command string to a bean list gives wrong delay times when the same EditMenuCommandConverter instance is reused. The time from an earlier conversion leaks into the next one. Each conversion should start from zero so repeated parses of the same string give identical results.

The converter keeps a `time` field that accumulates the delay carried by commands whose first byte is 7. The class comment says `time` is reset only in getCommandCollectionString. So getParamsList keeps adding to whatever value is left from a previous call, on either path. A second parse on the same instance therefore starts with a stale offset, and every timed command after that is shifted. I want getParamsList to zero `time` at its start as well, and to update the class comment to say both entry points reset it.

I put the reset after the empty-string check. A call that fails early returns through listener.onFailed without touching anything, so that path is unaffected. I'm not making `time` a local variable, because other methods may read the field; that needs a look first. A test should parse the same string twice on one instance and assert that the delay values in both resulting lists match. It should also call getCommandCollectionString and then getParamsList, and check that the second result is unaffected by the first.